In the games contest list, a team with two or more members always shows " +1" after the shown username, however big the team is. The count should reflect how many other members the team actually has, so users can see team size correctly.

Right now RenderGamesContestItem builds firstDraftTeamMoreCount and secondDraftTeamMoreCount from the lists returned by the contest's team-user helpers. When a list has more than one entry it appends the hard-coded " +1". Otherwise it appends a single space. So a three- or four-member team is misreported as one extra. The fix is to use the list size minus one, because the named user is one of the members and N should count the others. I keep the existing size > 1 guard, so N is always at least 1 and never zero or negative.

The single-space fallback for teams of one or none stays as it is. So does the "---" placeholder for an empty second team, which drops the suffix. The comment above these values needs updating to describe " +N". A test should check that teams of two, three and four render " +1", " +2" and " +3". It should also check that a team of one keeps the space and an empty second team still shows "---".